In the course coupon list, scrolling a list longer than the screen can show a row with the wrong coupon section, or with several sections at once. Each row should show only the layout for its own coupon type ("1", "2", "3"), however far the user scrolls.

CourseCouponAdapter's getView picks a section by bean.getType(). For "3" it only sets layout_shoudan to VISIBLE and never touches the other two sections, relying on their visibility from the XML or an earlier bind. The adapter reports only one view type, so ListView hands back any scrapped row as convertView. A row first bound as a type "3" coupon, with its shoudan section made visible, can later be reused for a "1" or "2" coupon and still show that section. I could hide every section explicitly in each branch. Declaring one view type per coupon type is simpler and keeps the recycler from ever mixing kinds: getViewTypeCount returns 4, and getItemViewType maps "1", "2", "3" to 1–3 and anything else, including null, to 0. Then a reused row is always of its own kind, and the XML defaults hold.

The sibling red-packet adapters get the same pair of overrides, and the comment on the "3" branch should be updated to reflect this. A test should add enough mixed-type coupons to overflow the screen, scroll to the end, and on every visible row check that exactly the section matching its type is shown.